While an ad is playing or loading, the progress reporter computes the buffered position as though the ad sits at the very start of its content period. Playback really stops at the ad group's time, or at the period's end for a postroll. The reported value is wrong, so progress and stuck-player logic can mislead. It should reflect where the ad actually interrupts the content.

Right now, when `positionPlayer.a0.k.isAd()` holds, the code looks up the period by `adInfo.k.periodUid` and calls `getAdGroupTimeUs` with the current ad group index. It then throws that result away and sets `periodPositionUs` to 0. The position that follows is therefore only the period's `positionInWindowUs`. For any midroll or postroll this is too early. The ad group time it already fetches is the right anchor, so I keep the period in a local `Timeline.Period` and use the ad group time as `periodPositionUs`.

Postrolls are the edge case. Their ad group time is `C.TIME_END_OF_SOURCE`, a sentinel and not a real time, so passing it on would spoil the sum. In that case I fall back to `adPeriod.durationUs`, which needs the `C` import. I have not checked whether `durationUs` can itself be unset for some periods, so that still needs a look. A test should cover a preroll (the result stays at the window offset), a midroll (the offset plus the group time), and a postroll (the offset plus the period duration).